Switching to night mode from the theme screen recreates the main page, and the bottom tabs then misbehave. The restored pages pile up or duplicate instead of showing only the selected tab. After the switch, the main page should come back once, on the same tab, and every tab should switch cleanly.

Today initView only wires the BottomNavigationView listener. The fragments array starts empty after a recreate, while the FragmentManager has already restored the old tab fragments into R.id.layout. Those fragments were added without a tag, so nothing links them back to their slots. When a tab is selected, the null check makes createTab build a fresh fragment and add it on top of the restored one. That gives duplicate, overlapping pages, and the index in current is also wrong. The fix is to add each tab with a stable tag, "tab" plus its index. Then in initView, before the listener is set, each slot is refilled with findFragmentByTag. The tab that is not hidden becomes current.

I prefer this to skipping restoration, for example by passing null to super.onCreate. It keeps the FragmentManager's own state and the hidden or shown flags. Slots that were never created stay null and are still built lazily. A test should switch to night mode while on the mine tab. It should then check that the recreated activity has the "my" item selected and only MineFragment shown. Selecting each tab in turn should show exactly one matching fragment. Whether the nav's selected item is restored from current still needs a look.